Code that holds a DeviceProperties can read the memory scale today, but it cannot ask for the thumbnail cache and index disk budgets, the app's heap limit, whether thumbnails are read ahead into memory, or the carrier name. Callers need these as device properties, so they do not have to work them out again themselves.

The DeviceProperties interface exposes getMemoryScale and the static scaleFactor, which depends on the SDK version. Callers that size the thumbnail cache, size its value index, check the heap, decide on read-ahead, or show the carrier have nowhere to ask. I'll add five accessors to the interface: getThumbnailCacheSize and getIndexerCacheSize as long disk budgets, getMemoryClass as an int in MB, isSwapEnabled, and getCarrierName. Each gets a short doc comment, some stating a unit or fallback, for example that getCarrierName returns an empty string when there is no operator.

DevicePropertiesImpl has to implement all five. It can derive the two budgets from getPictureCacheSize, with the index getting a tenth. getMemoryClass uses ActivityManager, honouring largeHeap, and falls back to the runtime's max memory when the service is missing. isSwapEnabled follows largeMemory. getCarrierName uses the SIM operator name, then the network operator name, and never returns null. Any other implementers, and probably any test fakes, will need the new methods too. A test should check the index budget ratio, the memory-class fallback, and the empty-carrier case.